When a user changes their password or registers, a confirmation that doesn't match the new password is still sent to the server. Catch the mismatch on the device: show "Пароли не совпадают" under the confirmation field and send nothing.

Today submitPasswordChange and submitRegister return early only while a save is in progress. Otherwise they clear the field errors and launch the repository call, even when the repetition differs from the password. The repository sends the password twice, so a mismatched pair would go out as-is. I'll compare newPassword with newPasswordConfirm, and password with passwordConfirm, before setting the saving flag. On a mismatch I'll write only a password_confirm error with the server's wording and return. Keeping that wording in one constant keeps the two forms consistent. The check comes after the in-progress guard, so a second tap while saving still does nothing.

The account test should pin down three things after a mismatched submit: the error text, that isSavingPassword stays false, and that nothing reached the server. For the last, the test makes one more submit with the same current password. If the first submit had gone out, that current password would no longer be valid and this submit would fail. The registration test does the same with a name and address that must still be free.